Equality checks across the codebase go through an opaque helper, x14.m, whose name says nothing about what it does. In StatusActionLambda, and in many other classes, it decides whether a composite key must be written to the composer. Readers have to dig into it to learn that it is plain null-aware equality. The wanted outcome is for these checks to read as what they are, the standard Kotlin null-safe equality, with behaviour exactly as before. That makes the composition code easier to audit and keep consistent.

In StatusActionLambda, each branch that emits a layout node follows the same pattern. It sets the measure policy and the composition map through zf7.n. Then, if the composer is inserting (composer.O) or the stored value from composer.K() is not equal to the node's key, it calls wl9.x to write the key. This check appears four times, for the composite key, the column key, the box key and the buttons key. The equality half of every check goes through x14.m. That helper is probably a null-tolerant equals, but its name hides that, and readers have to confirm it elsewhere.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. I choose it over a hand-written a == null ? b == null : a.equals(b) because the same swap is going into LazyItemContent, zd5, ValueMatchLambda, EditorActionTask and others. One recognizable call keeps the code uniform. Objects.equals would also work, but it would set this class apart from the rest. The logic stays the same: the short-circuit on composer.O, the negation and the wl9.x arguments are untouched. The only thing that changes is who does the comparison.

The edge cases that matter are a null value from composer.K() on first composition, and keys of different boxed types. areEqual returns true for two nulls and otherwise defers to equals on the first argument. I still need to check that x14.m has exactly those semantics, and nothing identity-based or type-coercing, before swapping it everywhere. Any callers of x14.m that remain also need a look. A test should pin down that the key is written on insert, skipped when the stored key is equal, written when it differs, and that a null stored value is handled without an exception.